When a corotation or radial structure starts on the Sun south of the solar equator, rebuilding its start position from the source (as the dashboard does after an edit on the Carrington map) does not keep the negative latitude. The start latitude should survive that rebuild unchanged.

For a Sun start element, compute on the corotation start model derives the start latitude from the date and the Sun's attitude. That latitude is negative on dates like 2015-09-01, when the solar equator is seen from the south. computeFromSource then rebuilds the start position from the stored source longitude and latitude, apparently without the attitude's sign. I suspect a magnitude or an absolute value is used where the signed tilt is needed. The radial start model probably has the same flaw. With an attitude of {30, -5} and a source latitude of 2, the start latitude should come out as -3, which means the signed attitude latitude must be added to the source latitude.

I want the fix to live in the shared source-to-start conversion. Patching the dashboard after the fact would leave both models wrong. It still needs a look whether the forward path in compute stores the source latitude consistently, so the two directions stay inverses of each other.

The tests should pin down two things. The corotation round trip, compute followed by computeFromSource, must keep the same negative latitude to 1e-9. The radial case with a fixed attitude must give -3 to 1e-9.